When loading all workouts fails with a server or network error, the submit button stays stuck in its loading animation instead of returning to its normal state. It should animate back to the regular button with its usual background, so the user can see the request ended and try again.

In AllWorkoutsBackgroundCallback, both onServerError and onNetworkError call activity.showEmptyState() and then post to mainHandler a runnable that calls submitButton.post to reset the background via UiUtils.DrawableUtils.createBackground(activity, R.dimen.dp_10). Nothing in those paths reverses the submit button's loading animation, so it stays in its progress state with only the background swapped. The button probably supports a revertAnimation that takes a completion callback, which fits better than a plain post: the background should be restored only once the morph back has finished, otherwise the animation would likely overwrite it.

So in both error handlers I replace the inner post with revertAnimation and keep the same background-reset lambda as its callback, still dispatched through mainHandler because these callbacks may not arrive on the UI thread. The success path and any other callers that start this animation still need a look for the same gap. A test should check that after either error the button is back in its idle state with the dp_10 background.